The promo link serializer does not read as kotlinx.serialization code. Its imports point at short, unclear packages (iv, jv, kv). Its encode path calls a one-argument `q(descriptor)` where the default check belongs, then casts the encoder to `dd.s0_2` to call `H` and `J`. Nobody can check from this what is written or skipped. The class should use the real kotlinx.serialization types and the per-element encoder calls. It must keep the same output: defaults are left out unless the encoder asks for them, and a null `external` is still written. It should also match the other serializers being moved over.

Today the serializer's write path does four conditional writes for `parentId`, `promoUrl`, `linkText` and `external`. Each one is guarded by `composite.q(pluginGeneratedSerialDescriptor)` or a comparison with the value in `PromoLinkDto`: -1 for `parentId`, the empty string for the two strings, and `Boolean.FALSE` for `external`. The first three writes cast `composite` to `dd.s0_2` and call `H` or `J`, with no name that says what they do. The imports come from `iv`, `jv` and `kv`, and the descriptor type comes from `lv`. The `external` field already goes through `encodeNullableSerializableElement`, and the structure already ends with `endStructure`.

The problem is mostly readability, with one odd part. `q` takes only the descriptor, yet the question being asked is whether to encode one element's default, and that depends on the element. I will use `shouldEncodeElementDefault(descriptor, index)` and pass 0 to 3 to match each element. I will replace the cast calls with `encodeLongElement` for `parentId` and `encodeStringElement` for the two strings. These methods are on `CompositeEncoder` itself, so the casts to `dd.s0_2` go away. The import lines move to `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, and `kotlinx.serialization.internal` for `PluginGeneratedSerialDescriptor`.

I could keep the casts and only rename the imports, but then the encoder calls would still be unclear, and the sibling serializers are moving to the named `CompositeEncoder` and `CompositeDecoder` calls. `BooleanSerializer`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `Intrinsics` stay on their current imports for now, as other serializers still do. Moving them is a separate step, and I should check that those types still resolve next to the new imports.

The conditions must keep their meaning exactly. An element is written when the encoder asks for defaults or when the value differs from its default. The comment above these writes warns that the omit-and-restore round trip holds only while -1, "", "" and FALSE match the defaults in `PromoLinkDto`, so I leave those literals alone. For `external`, `Intrinsics.areEqual(null, FALSE)` is false, so a null value still counts as non-default and is written as an explicit null. The indices passed to the default check must match the indices in each encode call. Getting one wrong would silently tie the wrong element's setting to a field.

Tests should cover a few cases. First, a `PromoLinkDto` with all default values should encode to an empty object when defaults are not encoded, and to all four keys when they are. Second, each non-default value should be written on its own. Third, a null `external` should appear as an explicit null and decode back to null, not FALSE. Finally, a round trip through encode and decode should return an equal DTO in both modes. The deserialize side of this class probably uses the same short decoder names and still needs a look so the file is consistent.